The code does not type-check against the real libraries. CardFilters.json is declared with a project-local ThreadListKey type, and the Unit singleton is stored in a local UnitValue. Both should use the library types, kotlinx.serialization.json.Json and kotlin.Unit, so the module compiles consistently with its dependencies.

In ToggleRuleAction.invoke, kind 0 reads CardFilters.json into a local typed as serial.ThreadListKey, and it keeps UnitValue.INSTANCE in a local typed UnitValue. Other classes are making the same move: those fields become kotlinx Json, and the Unit value is held as kotlin.Unit. Once that happens, these local declarations no longer match the values assigned to them. My fix is to retype the two locals. I will swap the serial.ThreadListKey import for kotlinx.serialization.json.Json and declare the unit local as kotlin.Unit.

I am keeping the local names threadListKey and unitValue so the rest of the switch stays untouched. The logic does not change, including how getBlockRules is mapped into the ArrayList. I still need to check whether any remaining code in this file refers to the ThreadListKey type, because the import is going away. The useful test is behavioral: toggling a rule through kind 0 should update prefsStore's block rules the same way it did before, and invoke should still return the unit value.